On the personal page's Q&A floor, each card can show a "Browse" (stroll) entry. Tapping it does nothing today, even when the server sends a page for it to open and a click event to report. The model only keeps the entry's text and icon, so the link and the tracking are lost. A tap on stroll should behave like a tap on the card itself: report the click when the server sends one, and open the page the server gave. A card whose stroll entry has no link should stay inert. Without this, the entry is a dead button and its clicks go uncounted.

Right now `QuestionListener.goIntoStroll(baseActivity, strollInfo)` has an empty body. Its comment says that `StrollInfo` holds only text and an icon and has no jump, so there is nothing to do. That matches the data class, which has just `text` and `iconUrl`, both nullable. So the card's stroll view is wired to a handler that ignores the tap. Even if the server sends a `jumpInfo` or a `clickMta` inside `strollInfo`, the parser has nowhere to put them and drops them.

The fix starts in the entity. I'll give `StrollInfo` a nullable `jumpInfo: JumpInfo?` and a nullable `clickMta: MtaEntity?`, using the same types the card's own detail jump probably uses. Then `goIntoStroll` can do what entering the detail does. It returns early when `jumpInfo` is null. Otherwise it reports `clickMta` through `MtaReporter.report` if one is present, and then calls `PlatformJumpUtils.jump`. I'd rather reuse those two helpers than open an intent by hand in the view holder. Routing would then go through the same jump handling as every other floor, and the reporting would log the same way as the other reports.

Order and guards matter. With no jump, I don't report anything, because a tap that goes nowhere shouldn't count as a stroll visit. A missing `clickMta` must not block the jump. Every field of the entry can be absent, so both null cases are expected data and not errors. I should also check other places that build a `StrollInfo`, since adding constructor parameters breaks any positional construction, Kotlin or Java. The JSON parsing probably maps by name, but that needs a look as well.

The Robolectric test for the Q&A floor needs fixture data that exercises both paths. I'll extend the first card in the CARDS JSON with a `strollInfo` that has text, a `jumpInfo` pointing at a browse URL, and a `clickMta` with an `eventId` and a `pageId`. The second card gets a `strollInfo` with only text. The test opens the page and taps the first card's `text_reply`. It then asserts that the next started activity carries the browse URL and that the JDMtaUtils log has a line with the stroll event id. Next it taps `text_change` to move to the second card, settles the screen, taps `img_reply`, and asserts that no activity is started. That one test fixes three behaviours: a tap on the text reports the click, the jump happens, and a link-less entry opens nothing.

I'll also update the class doc comment to mention the stroll tap. The new test uses `assertNull` and `ShadowLog`, so those need imports. The comment on `goIntoStroll` and on the entity must now describe the jump and the report, not claim there is nothing to do.